Tasks read from binary project files come back with the wrong outline level, so the task hierarchy is built incorrectly. The outline level should come from the correct field of the task's fixed data block, so that parent and child structure matches what the file actually holds.

Right now TaskFieldApplier reads OUTLINE_LEVEL as a 16-bit value at byte offset 55 of the fixed data array. Offset 55 is odd, while the neighbouring 16-bit fields sit on even offsets such as 88, 90 and 92. An int16 read at 55 probably straddles two unrelated fields and yields garbage levels. The outline level field should be at offset 40, so I read the int16 there and keep the same unsigned masking with 0xFFFF.

This is a one-offset correction. I am not reworking the reader or adding any fallback logic, because the other fields in this block already read fine at their fixed offsets. I still need to check that nothing else reads offset 40 or 41 as a different field. I also need to check that code which builds hierarchy from OUTLINE_LEVEL has no workaround for the bad values. A test should load a sample file with a nested task hierarchy and assert each task's outline level, including a root-level task and one nested several levels deep.